The digital gold Koin module currently mixes two features. It holds the gold APIs, the repositories and the gold screens' view models, and it also holds every gold SIP screen's view model. I'd like the SIP screens' view models to have a Koin module of their own, so the SIP feature can be found, maintained and wired in separately. Gold APIs and repositories should stay where they are and keep working for both features.

Right now `digigoldModule` registers the bank, buy, OTP, PAN, sell, nominee and transaction view models, plus `DigiGoldApiDefinition` as a single. Mixed in among them are six SIP view models: current SIP list, setup, checkout, details, installment list and success. Its doc comment even says it covers "digital gold and its SIP". The SIP screens have grown into a feature of their own, so I'll move those six definitions into a separate `sipModule`. I won't split the APIs and repositories as well, because the SIP view models probably depend on the same gold API and repository singles. Duplicating them would create a second instance, so they stay single in `digigoldModule`. Each module's KDoc will point at the other.

Because the SIP view models now resolve their dependencies across modules, `sipModule` has to be loaded alongside `digigoldModule` wherever the modules list is assembled, probably the application's `startKoin` call. That list needs a look. Otherwise SIP screens fail at runtime with a missing definition. A Koin `verify`/`checkModules` test over both modules together should pin this down. It should also catch a view model that ends up declared in both modules or in neither.